The dashboard's add-project click handler no longer builds against the current navigation and analytics APIs. Its project-screen navigation helper is now reached as a package-level function in app.navigation.actions2, and the analytics engine's event method is logEvent. The button should work as before: it logs the click and opens project creation, returning to the project list.

Today AddProjectClickLambda checks whether the company is non-null and content-blocked, and if so calls showContentBlocked. Otherwise it logs PROJECTS_BTN_ADD_PROJECT_CLICKED through logEvent2, builds the action with NavigationActions.navigateToProjectScreen using named arguments, and hands the result to dashboardViewModel.navigateTo. Both of those calls now point at APIs in the wrong shape. I switch to the package-level navigateToProjectScreen import and to logEvent. CreateSupplierLambda needs the same adjustment.

I pass the arguments by position, in the order CreateSupplierLambda uses: isUpdatableProject, NavigateTo.PROJECT_LIST, then ProjectScreenScenario.CREATE_PROJECT. I am not relying on parameter names, which probably differ on the helper. The three types are distinct, so a swap would not compile. The local val keeps the name navigateToProjectScreen. That still resolves to the function call in its initializer, though renaming it would read more clearly. A test should check two cases. A content-blocked company only shows the blocked state and logs nothing. Otherwise the event is logged once and navigateTo receives an action carrying CREATE_PROJECT, PROJECT_LIST and the passed isUpdatableProject.